The navigation direction classes, OnPenSelectedAction among them, implement an interface with unclear names (`f1.y`, methods `a()` and `b()`). They should implement the standard `androidx.navigation.NavDirections` contract with `getArguments()` and `getActionId()`. That way the navigation library and readers can use them directly and consistently.

OnPenSelectedAction implements `f1.y`, with `b()` returning the fixed action id 2131297734 and `a()` building a Bundle from the optional fromRoomId and fromPenId entries (plus whatever the constructor sets). The names carry no meaning. The sibling direction classes use the same pattern: FeederListAction, NextBucketAction, the ScanPig and ShowPig families, and EditGroupDirections, which refers to it as `f1.NavDirections`. I want every one of them on `androidx.navigation.NavDirections`, with `b()` renamed to `getActionId()` and `a()` to `getArguments()`. The method bodies, ids and bundle contents stay exactly as they are.

A wrapper or adapter around `f1.y` would leave two contracts alive, so I'll switch the interface everywhere at once. Callers that invoke `a()` or `b()` directly still need a look and must be renamed in the same pass. Javadoc that mentions a()/b(), as in ShowResultAction, probably goes stale. A test should confirm that `getActionId()` returns the same id as before. It should also confirm that `getArguments()` includes fromRoomId/fromPenId only when those keys were put.